The EnhancedTable class and its sibling table renderers use opaque single-letter or generic parameter and local names, such as c, s, n and paramJTable. These make the code hard to read and maintain. Readers should be able to tell what each value means from its name, and the behaviour of every method must stay the same.

In EnhancedTable, setAlternate takes a boolean named c and setStandalone takes one named s. Both just store the value as a client property keyed by entries of the strings table. getWidth keeps the superclass width in a local called n and subtracts the left and right insets when the property at strings[13] is set. isAutoFitRows fetches a client property into a throwaway local o just to test it against Boolean.TRUE. None of this is wrong, but the names say nothing. I want alternate, standalone and width, and I want to inline the lookup in isAutoFitRows.

This is purely a readability pass, so I am not touching the strings table or the property keys. I also leave the public signatures alone apart from parameter names, which callers don't depend on. The same treatment goes through TableHeaderCheckBoxRenderer, TableComboBoxRenderer and TableHeaderRenderer. Where a rename would shadow a field, such as table or columnIndex in a constructor, I have to qualify the assignment with this. Existing tests should pass unchanged; at most a check that getWidth still subtracts insets only when the flag is set.